The URL query parser in UrlCreator crashes on URLs that have no query string at all. It also crashes when a parameter has no "=", such as a bare flag like "a=1&debug". It should return an empty map for the first case. For the second, it should record the key with an empty value instead of failing, so callers can parse ordinary URLs.

Today the parser calls `url.query.split("&".toRegex())` directly. The query of a URL with no "?" part is null, and Kotlin's nullable platform type lets that compile, so it most likely throws at runtime. Inside the loop it takes `pair.indexOf("=")` and feeds the result straight into `substring(0, idx)`. A pair without "=" gives -1, and the substring call throws. I'll treat a null query as an empty string. Splitting that gives a single empty segment, which `dropLastWhile` removes, so the map comes back empty. That's simpler than adding a separate early return.

For pairs missing "=", I'll use the whole pair as the key and an empty string as the value. That keeps the flag visible to callers rather than dropping it silently. Duplicate keys still resolve last-wins in the `LinkedHashMap`, and nothing else changes. Tests should check a URL with no query, "a=1&flag" giving flag -> "", and the existing "a=1&a=2" last-wins behavior. A case like "=x" giving an empty key is worth including too.